Calling the account popup's show method while the list is already open closes it instead of showing it, so a caller asking to display the accounts can end up with nothing on screen. Show should always open the list below the anchor, and never act as a toggle.

Right now `AccountPopup.show` starts by checking `isShowing()`. If the popup is up, it calls `popupWindow.dismiss()` and returns, so the same call either opens or closes depending on state. That is surprising for a method named show. It also means a second call, for example one made to present the list again, silently hides it instead. I'll drop that early branch so show always goes on to build the labels and open the list, and I'll reword the Javadoc so it no longer promises a close. Closing is still reported to `toggleListener` through the popup's own dismiss path, probably its dismiss listener; I need to confirm that.

The edge case is calling show while a popup is already on screen. The rest of the method then runs, and I still need to check what it does with the existing `popupWindow`. If it simply creates a new one, the old window could stay visible and lose its reference. If so, the old one should be dismissed quietly first. Callers that relied on the toggle behaviour, such as an anchor click handler, need a look too. A test should pin down that two calls in a row leave the list open.